On a device with no mobile radio, such as a Wi-Fi-only tablet, the connection check in the NewspaperSg screen crashes, so tapping an item there never opens the address. The same failure stops the national news screen from loading its feed. The check should treat a missing network type as "not connected" and still report online when Wi-Fi is up, so Wi-Fi-only devices work normally.

Right now checkNetworkConnection calls connec.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI with no guard. A device that lacks one of those radios gets null from getNetworkInfo for that type, so the call throws a NullPointerException before the Wi-Fi branch can ever count. I'll fetch each NetworkInfo once into a local, mobile and wifi. Each state comparison then runs only when its object is non-null. An absent type can't satisfy the CONNECTED test, and it can't satisfy either clause of the else-if. Checking null before use fits the rest of the method better than catching the exception, which would hide real errors. It also keeps the existing branch structure and the HaveConnected flags exactly as they are, and saves a repeated lookup.

NationalNews has a copy of the same method and needs the same fix. Separately, its onItemClick reads links.get(position) whenever the check says online. I'm guarding that read with position < links.size() so a short list falls back to the cache. Tests should set TYPE_MOBILE to null and TYPE_WIFI to connected. In this screen, a tap should start an ACTION_VIEW intent. In the news screen, the feed should load its items.